When the viewer is started with an http code base, searching goes wrong if the knowledge base folder's name also occurs earlier in the URL, for example inside the host name. The search pane then sends its queries to a truncated, wrong kbsearch address and finds nothing. The kbsearch address should always be built from the part of the URL before the knowledge base folder itself, wherever else that name appears. The end-to-end search test should also cover such a URL.

In defineServletURL the searcher takes the full knowledge base URL from searchUrl_, gets the relative path from getRelativeSearchPath, and cuts the URL at kbUrl.indexOf(relativePath). Anything before that index becomes servletUrl_, and the whole URL is kept when the index is not above zero. indexOf returns the first match. If the folder name also occurs earlier, for instance "host" inside "localhost", the cut can land in the authority part and the servlet URL is broken. The relative path is the tail of the URL, so I want its last occurrence, and lastIndexOf gives that. I prefer this over parsing the URL into parts, because it is a one-call change and keeps the existing cutting logic.

The empty relative path needs care. Today indexOf of an empty string returns 0, so the "index > 0" check fails and the whole URL is kept, and the existing comment says so. lastIndexOf of an empty string returns the string's length. For a non-empty URL that is above zero, so substring(0, index) again yields the whole URL and the behaviour stays the same. I update the comment to say the empty path is found at the end.

The test has to reproduce the collision. I copy examples/kb into a temporary folder named "host", serve the temporary root as the Jetty resource base, and point the applet at /siberservlet/host/ on localhost. Files.walk visits the root first, and relativizing it gives an empty path, so the "host" directory is created before its files are copied into it. The test should confirm that the search pane still finds topics through kbsearch.